On the English "my news" favourites list, when the server answers with a code other than "success", the list is emptied but the "no favourites" hint can stay hidden. The user then sees a blank screen. In that case the hint should appear.

In `onNext`, `collectList` is cleared as soon as a `CollectBean` arrives, whatever its code. `binding.tvNoCollect` is only changed inside the success branch. When the data is there, it is set to `GONE` before `addAll` runs. When the code is not "success", nothing touches the hint, so it keeps whatever state it had. If an earlier successful load hid it, the screen ends up with an empty favourites list and no explanation. The comment above the clear even says the hint's visibility is left unchanged in this case.

The smallest fix is an else branch on the success check that sets `tvNoCollect` to `VISIBLE`, and the comment gets updated to match. I could instead decide visibility once in `onComplete` from whether `collectList` is empty, which would be more uniform. But that changes the existing success-branch logic and timing, so I'm keeping the change local. The new branch only uses `binding`, so the null guard on `collectList` doesn't affect it. The `onError` path probably has the same gap and still needs a look. A test should feed a successful response with data, then a non-success one. It should expect the list to be empty and the hint visible afterwards, while a successful response with data still hides it.